EdgeOutlineShape's edge kinds take how far they reach past the shape's edges from ScrollClip's maximum supported elevation, which has nothing to do with outlines. That reach should come from the app's shared dimension values, be named for what it is, and clear the largest corner radius in use.

Cases 1 and 2 of EdgeOutlineShape each turn ScrollClip.MAX_SUPPORTED_ELEVATION into pixels with density.toPx and use that as the offset. They then read width and height out of the packed size long and build a rectangle outline. The only link to scroll clipping is that the number happened to be handy. If someone retunes elevation, these outlines change size without anyone noticing. What the offset actually has to do is extend past the edges further than any rounded corner does, and the largest corner radius in use is 28.

I could add a private constant inside EdgeOutlineShape. But the spacing values for StatusBanner, WalletCardContent and QuoteDetailLambda are being moved into Dimens right now, so I'm adding a RADIUS of 30 there, next to them, with a comment tying it to the 28 radius. I still need to check what MAX_SUPPORTED_ELEVATION is set to, because if it isn't 30 the outline extent changes in both cases. The case that returns RectFrame(roundRect) stays as it is. A test should check that cases 1 and 2 reach 30dp past each edge at a few density values.